In the gallery screen's view setup, the label bound to R.id.tv_selected is held in a local named textView2. That name says nothing about what the view is. It sits right next to textView, so the two are easy to mix up. The local should have a descriptive name so the setup code is easier to read and maintain, with no change in behaviour.

Right now the setup code in GalleryActivity looks up three TextViews. One is app_logo_txt, held in textView. One is gallery_num, held in the selectImageNum field. One is tv_selected, held in a local called textView2. The logo text gets the Gotham font from assets. The other two get CollageQuickApplication.TextFont. The only problem is that textView2 is a generic name, placed next to an equally generic textView, so it is hard to tell which view is which.

I'll rename the local to selectedText, after the tv_selected id it binds. I'll update its one setTypeface call to match. It is a method-local variable, so nothing outside this block can refer to it. Still, I should check that no later code in the same method uses textView2. I'm leaving textView alone to keep this change small, though it deserves the same treatment later. The change has no effect on behaviour, so no new test is needed. The only thing to confirm is that the screen still shows the selected label in the same font.